Screens set up their status bar and show toasts through a scatter of differently named helpers. The entry points are init, setup, setTransparentStatusBar, setStatusBarMode and setStatusBar, and ToastUtil is imported from several packages. The login screen should use the single shared status-bar helper and toast class, so every screen behaves alike and the code is easy to follow.

Right now the login activity's onCreate calls ActivityUtils.init(this) right after setContentView. It imports ToastUtil from app.core.ui.widget. Other screens do the same job through init, setup, setTransparentStatusBar plus setStatusBarMode, or setTranslucentStatus, and their ToastUtil imports point at at least four different packages. ActivityUtils in app.base is being rewritten with just two methods. applyStatusBar makes the status bar transparent and lays content out beneath it. setStatusBarLightMode toggles dark icons. So init no longer exists, and the login screen has to call applyStatusBar(this) instead. ToastUtil now comes from app.toast.

I am switching call sites rather than keeping init as an alias, because aliases would bring back the naming sprawl. The login screen calls neither setStatusBarLightMode nor a light-mode variant, so it keeps whatever icon colour applyStatusBar leaves. The ToastUtil calls in this file should still compile against the app.toast class, but I still need to check that its method signatures match. A check should confirm that the login screen draws under a transparent status bar and that its toasts still appear.